The singleton accessor on ReleaseProjectModel is named `gestance()`. The name is unclear, and it makes every call site in the release/edit project flow read oddly. I want it renamed to the conventional `getInstance()` everywhere, with the behavior of every caller left exactly as it is.

ReleaseProjectModel exposes its shared instance through a static method called `gestance()`. It returns `mReleaseProjectModel` and nothing else. Callers use it for the salary list, the saved project bean and position beans, and for creating and clearing state: the position views, ReleaseProjectActivity, PramsUtils, ProjectEditImgApdater, and the model itself inside setProjectNewInfo. I could keep `gestance()` as a deprecated alias that delegates to the new name, but then two names would stay in use for the same call. A straight rename is cleaner. The compiler then catches any caller I miss, and the other callers not in front of me still need to be found and updated.

This is purely a rename, so behavior stays the same. In EditPostionView the salary click still calls `getserSalaryList()` and returns when `getSalaryListDta()` is null, and it only opens ChooseSingleTextDialog once the list is non-null. The main thing to verify is that the project compiles with no remaining `gestance` references. A quick check should also confirm the salary dialog and the draft/edit parameter maps still behave as before.